In BLPrpTinsuredNature, when a transactional save or cancel fails, the error is quietly swallowed after rollback, so callers believe the operation succeeded. Also, getData(String) leaks its database connection if the lookup fails. Failures should reach callers, and connections should always be released.

Two methods in BLPrpTinsuredNature open a DbPool, begin work, commit, and on any Exception call rollbackTransaction and then fall through to the finally that closes the pool. Nothing is rethrown, so a failed write returns normally and the caller has no idea the data was rolled back. The fix is to rethrow the caught exception after the rollback. The rollback and the close stay where they are, and the enclosing methods probably already declare throws Exception, so the rethrow should compile. I still need to check the signatures to be sure. I'm not wrapping it in a new exception type, because callers already handle Exception and the original stack trace is the most useful thing to keep.

Separately, getData(String) opens a pool, calls getData(dbpool, ...), and closes the pool afterwards without a try. Any exception from the query skips close and leaks the connection. I put the call in a try/finally so close always runs.

Tests should cover three things. A failing insert inside the transaction should now surface its exception. Rollback should still be invoked. And getData should close the pool even when the inner call throws.